The quadtree split node and the classes around it still refer to libGDX types by short, unclear names such as `n` instead of the real public class names. This does not line up with the libGDX API the rest of the code uses. They should use the proper libGDX types so the package compiles against the real library and reads clearly.

QuadNode imports `com.badlogic.gdx.math.n` and uses `n` as the type for the `bounds` locals in `indexFor`, where it picks a child by comparing the actor's right or top edge against the middle. It uses it again in `split`. Those fields are `x`, `y`, `width` and `height`, which is libGDX's `Rectangle`. The parent QuadNode2 declares `bounds` with the same unclear type, and its `objects` list and `retrieve` signature use `a_2`, which behaves like `Array`. So the fix is to switch to the real libGDX classes consistently. A local shim or alias would keep the confusing names alive.

In QuadNode this is a type rename only. The midpoint arithmetic, the strict `<` comparisons and the create-once logic in `split` stay as they are. The same mapping has to be applied across the package: QuadNode2's `bounds`, `objects` and `retrieve`, plus SlideSolver, MovableActor and GeometryTest, which use `Vector2`, `OrthographicCamera`, `Actor` and `Image`. Otherwise the inherited `bounds` field and the `retrieve` signatures won't match. The existing GeometryTest retrieve cases should keep passing after the rename, which confirms that behaviour did not change.